The image-loading helper for chat room views still calls Glide through short, unclear names such as w3.d_2, o3.d_2.d(), m3.z_2 and request.X. It is hard to read, and it does not line up with Glide's documented API. It should use Glide's real types and methods and keep the current behaviour: a cross-fade, optional rounded corners, and showing the view once the drawable arrives.

Right now ImageLoadUtil's custom target overrides onResourceReady(Object, w3.d_2). On arrival it sets the drawable and makes the view VISIBLE. The avatar request builds its URL from a fixed prefix plus avatarUrl, applies a transition through o3.d_2.d(), and, when radius is not 0, calls request.X(new m3.z_2(radius)). From context these are a cross-fade, a transform, and a rounded-corners transformation. I'll switch them to Glide's Transition, DrawableTransitionOptions.withCrossFade(), transform(...) and RoundedCorners, and add the imports.

A plain rename in this file is not enough. The neighbouring files get the same treatment: MessageAdapter moves to DataSource and NoTransition, AvatarImageTarget to CustomViewTarget<ImageView, Bitmap>, and the effect preview activity to asFile() and Transition. Every override signature has to match Glide's real callback, or the @Override stops compiling. The radius == 0 branch must still skip the transform. A test should check three things: a nonzero radius still gives rounded corners, zero gives none, and the view turns VISIBLE only after a drawable arrives.